The step-entry pitch lookup in Askelsyöttö no longer matches the core API. The spelling helper is now reached through the key, and Syötevirhe takes different field names. Step input for out-of-range notes should keep failing with the same Finnish message and hint, but it should compile against the current types.

Today Askelsyöttö.korkeus checks that the MIDI value lies within Sävelala.pienin..suurin, both inclusive. If it does, it builds a Korkeus using a free function kirjoitusasu(sävellaji, midi). If it does not, it returns Result.failure wrapping a Syötevirhe built with the arguments selvitys and syy. The MIDI importer's korkeudeksi now calls sävellaji.kirjoitusasu(rajattu), so the spelling probably lives on Sävellaji as a member or extension. The new core test reads rikki.viesti from a Syötevirhe, so its fields are probably now viesti and, I assume, ohje.

The fix is to call sävellaji.kirjoitusasu(midi) and to rename the arguments: selvitys becomes viesti and syy becomes ohje. The range check, the failure path and both message texts stay exactly as they are. The Korkeus(midi, Kirjoitusasu) factory returns a nullable value, and the existing let chain already handles that.

A test should pin down three cases: the boundary values succeed, values one past either bound fail with a Syötevirhe carrying these texts, and black keys are spelled according to the key.